The window setup in SetupControlActivity, and in several related screens, uses bare numbers for SDK levels and platform flags: 28 for the API check and 1 for the display-cutout mode. A reader cannot see what these mean without a comment or a lookup, and the comments can drift from the values. Replace them with the platform's named constants so the code explains itself and behaves exactly as before.

Today SetupControlActivity checks Build.VERSION.SDK_INT >= 28 and then assigns layoutInDisplayCutoutMode = 1. A comment explains that 1 is the short-edges mode and that the field exists only from API 28. The behaviour is correct. The problem is readability: the code leans on the comment to make sense. I will switch the check to Build.VERSION_CODES.P and the value to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs an import of android.view.WindowManager. I will trim the comment so it no longer restates the number. I am keeping the version guard because the field itself appears only at API 28, so the named constant does not make the check unnecessary.

The same cleanup is going into the other screens in this change. It covers View.VISIBLE and View.GONE in place of 0 and 8, the Configuration night-mode masks, GradientDrawable.OVAL, and the global screenshot action. That keeps the style consistent across the app. Each constant has the same value as the literal it replaces, so behaviour should not change. A check only needs to confirm that on API 28 and above the window still draws into the short-edge cutout, and that older devices skip the assignment.